The main activity's injection callback implements a project-local ScanCallback with a no-argument onContextAvailable, so it can't be registered as a context-available listener. Its dependencies should be injected when the activity's context becomes available, like the other Hilt activity callbacks.

Right now MainActivityInjectCallback implements app.callbacks.ScanCallback and overrides onContextAvailable() with no parameters. That interface doesn't match what the activity's context-aware hooks expect, which is androidx's OnContextAvailableListener with onContextAvailable(Context). The name ScanCallback is also now wanted for the barcode dialog's scan/cancel buttons, so borrowing it here is confusing. I'll switch the class to OnContextAvailableListener, import android.content.Context, and take the context parameter. The body stays the same and can ignore the context, since it works off the held HiltMainActivityBase. The existing comment still applies: the flag is set first, so repeated calls do nothing, and a non-MainActivity subclass makes the cast throw ClassCastException.

The result activity callback and ScanInfoCallbackListener get the same treatment. Registration sites probably need a look to confirm they pass these to addOnContextAvailableListener. A test should check that injection runs once on the first context callback and that a second callback is a no-op.